FeedFragment has an empty setupToolbar(WFToolbar) hook that only some standalone screens, such as the "my posts" feed, override. The star page's tabs never use it. The base fragment should not carry a screen-specific toolbar method, and standalone feeds should bind their toolbar through the shared screen mechanism.

Today FeedFragment declares setupToolbar(WFToolbar) with an empty body. Its own comment says it exists only for screens that show the feed by itself, because the star page's tabs have no toolbar. MyFeedFragment overrides it to set the "view my post" title and turn off the logo. So every feed subclass inherits a no-op that only matters for a few hosts. I am dropping the method and the WFToolbar import from FeedFragment. MyFeedFragment will implement ScreenBinder and do the same toolbar work in bindToolbar. That makes toolbar handling opt-in per screen, so the base class no longer needs a do-nothing hook.

Anything that calls setupToolbar on a FeedFragment, probably the hosting activity, will no longer compile. It has to call bindToolbar when the fragment is a ScreenBinder, and every other override needs the same move. MyFeedFragment also switches from FeedApi to MemberApi.getMyContents and from member to user lookups. A test should check that the my-posts screen still gets its title, and that star tabs work without a toolbar.